The `buttonEnable` setter in `WithdrawProtocolViewModel`'s observable view style notifies data binding with a hard-coded number. Other view models do the same. If the generated binding ids shift, bound views stop refreshing or the wrong property refreshes. Notifications should follow the property they belong to.

Right now the `buttonEnable` setter stores the value and calls `notifyPropertyChanged(19)`. That 19 only works while the generated binding id for `buttonEnable` happens to equal it. Any new `@Bindable` property or layout variable anywhere in the module can renumber the generated ids. When that happens, the button's enabled state silently stops updating, or an unrelated property fires instead, and nothing fails at compile time. The same literal 19 and other raw ids (213, 184, 46, 92 and so on) appear in several other view models, so I'm changing them all together.

The fix is to import `com.tallevia.doctor.BR` and pass `BR.buttonEnable`, so the compiler resolves the id. I'm not adding a comment that names the number. A comment can drift just like the literal, which is why a comment of that kind in the edit-skills file is going away. A test should toggle `buttonEnable` and check that a registered callback receives `BR.buttonEnable`.